When a read-status push arrives, the manager loops over the registered message-changed listeners to pass them the message ids. If any listener registers or unregisters itself, or another listener, during that callback, the loop throws ConcurrentModificationException and the notification breaks. Listeners should be able to add or remove themselves from inside the callback, and every listener present at the start should still be notified.

In processMsgReadStatus the manager marks the ids read, deletes burned messages, and then iterates messagedListenerList with a for-each to hand each listener the same ids. The list is a plain ArrayList, so a listener that calls addMessageReadStatusListener or a remove method during onMessageChanged changes the list mid-iteration. The iterator's modification check then fails with ConcurrentModificationException. The method's doc comment already notes this hazard. addMessageReadStatusListener also lazily re-creates the list as a new ArrayList if it is null, so both the field initializer and that fallback need to use the same list type.

I will switch both places to CopyOnWriteArrayList. Its iterator works on a snapshot, so changes made inside a callback never break the loop, and I don't have to rewrite the loop to iterate over a manual copy. Listeners change rarely and notifications happen often, so the copy cost on add and remove is acceptable. With a snapshot, a listener added during dispatch is not called for the current event, and one removed mid-dispatch is still called for it. I'll trim the warning from the doc comment. messageCommunityListenerList stays an ArrayList for now. It may have the same problem and still needs a look. A test should register a listener that removes itself, and a second listener, then push a read-status result. It should check that no exception is thrown and that both listeners receive the ids.